Bookmark sections keep their book group, entry, scroll row and offset in fields called x, y, width and height. Those names suggest geometry and hide what the data is. The screens that open or delete a bookmark read like they pass dimensions when they pass positions. The fields should carry names that say what they hold, with no change in behaviour or in the saved format.

Right now the AboutScreen bookmark handler calls ItemScreen.createSection(section.x) and setSelectedIndex(section.y). It then calls showRange(section.width, section.height), and finish() passes section.x to removeBookmark as the group. So x is the book group and y is the entry. width and height are the reader's first row index and scroll offset. The code works, but every reader of it has to decode that mapping. BookmarkStore.addBookmark shows the confusion best: its comment speaks of sorting by "y, then width, then height", which hold the state, x and y arguments.

I'll rename the Section fields to group, entryId, firstIndex and offset, along with the constructor parameters. I have to keep the write and read order the same (id, then the four ints, then title and text) so existing saved bookmarks still load. The same rename touches AboutScreen, ChapterListScreen and the BookmarkStore comparisons and lookups. A test should add bookmarks with tied keys and check that sort order and removal still behave as before. It should also check that a saved stream reads back unchanged.